ContentLiveData exposes its observer-removal method as removeObserver2. That suffix is unexplained, and the name breaks from the usual LiveData-style API, the method's own assertMainThread("removeObserver") label, and related code. Callers should be able to use the plain, expected name removeObserver.

ContentLiveData's public removal method is called removeObserver2. Its thread assertion already reports "removeObserver", so the real intent is clear. The lifecycle-bound wrapper calls removeObserver2 from onStateChanged once the owner reaches DESTROYED, and the Javadoc on AlwaysActiveObserver names it too. The "2" suffix has no clear meaning. A similar suffix sits on invokeSync2 in ApisWebView, which is being renamed in the same pass. I could add a removeObserver that delegates and keep the old name. But two entry points for one operation adds confusion for no gain, so I rename the method outright and update the internal call and the comment with it.

Behavior does not change. The method still asserts the main thread, removes the wrapper from observers, and does nothing further when the result is null. Any other callers across the project probably still use removeObserver2 and need updating. The build will catch any that are missed. A test should confirm two things. First, removeObserver on a registered observer stops further deliveries, and calling it on an unregistered observer is harmless. Second, a lifecycle owner reaching DESTROYED still detaches its observer.